The lens extension provider, like many lens-related providers and transformers, does its argument null checks through a local helper class named Preconditions9. Across files the method names differ (checkNotNullParameter, checkParameter, checkParameterNotNull, requireNonNull). These checks should use the Kotlin runtime's standard parameter-check call, so one consistent form is used everywhere.

Right now LensExtensionFactory.get() pulls lensCore and disposeOnClose from their providers and checks each with Preconditions9.checkNotNullParameter before it builds an ExtensionAttachable inside an AttachableHolder. The bundle and registry values go in unchecked. Across the lens code the same kind of check appears under several Preconditions9 names. I plan to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than rename or consolidate the local helper. That leaves one fewer in-house utility to maintain. Where a file checks a plain value instead of a parameter, as with source1 in LensStateMapper, Intrinsics.checkNotNull fits better.

In this file the work is just adding the Intrinsics import and swapping the two calls. The name strings stay "lensCore" and "disposeOnClose", and the checked set stays the same. A test should give null for each of those providers and expect a failure naming that parameter. It should also confirm that a null bundle still passes through. Whether Preconditions9 still has callers after this needs a look.